If a player leaves the app in the middle of a multiplayer question and comes back, the round gets out of step. The question's countdown keeps running after the player has answered, and probably fires a timeout later that disrupts the next question or the round result. Leaving and returning during a question should have no effect. The player should be able to answer normally, and no leftover countdown should fire afterwards. This matters because switching apps briefly is common. A test should cover this path.

In RoundActivity, onStop assigns a fresh QuestionCountDownTimer built from timelimit to countDownTimer. It never cancels the timer that is already running. The running timer is orphaned: it keeps ticking, but the field now points at an unstarted instance. So when the player answers after coming back, any cancel on countDownTimer probably hits the new, idle timer, and the real one later runs out and acts as if the question timed out. The fix is to drop that reassignment in onStop entirely. onStop has no reason to touch the timer. A stop followed by a restart should leave the running countdown alone.

I considered pausing the countdown on stop and rebuilding it on restart. That adds state and remaining-time bookkeeping that the round does not need. Keeping the single timer alive is simpler and matches how the question behaves without interruption. The remaining gap is teardown. Once the activity is destroyed, nothing stops a live timer from firing into a dead activity. So onDestroy should cancel countDownTimer when it is non-null, before calling super.onDestroy().

For the test, PlayRound in MultiplayerTest gains an "away right" answer. It drives the controller through pause, stop, restart and resume mid-question, then clicks the right answer and checks the usual colours and panel. Afterwards it idles the main looper for 21 seconds, the same span the test already uses for a timeout, so a leaked timer would have fired. The new-game test uses "away right" for the first question. The following "wrong" and "timeout" answers and the three-entry board check should still pass, which pins down that no stray timeout leaks through.